In the search results list, recommended goods cards sometimes get the wrong picture or the wrong card size when scrolling fast. An image load started for one row can finish after that row's holder has been reused for another item, so the old bitmap and its computed dimensions land on the new row. Each row should only ever show its own item's image and size.

Right now the goods picture is loaded with Glide into an anonymous SimpleTarget. In onResourceReady the callback reads the bitmap's width and height, then resizes the CardView it gets from the captured helper and sets the image. Nothing ties that target to the view or cancels it. When the RecyclerView recycles the holder for another item, the earlier request keeps running, and when it completes it resizes and fills the same card that now belongs to a different row. Because it is a SimpleTarget rather than a ViewTarget, Glide does not cancel the previous request on the ImageView by itself.

I will keep the custom target, since the card resizing depends on the bitmap's dimensions. On each bind I store the returned target as a tag on goodsPic, keyed by R.id.iv_recommend_goods_picture. Before starting a new load I read that tag and, if it holds a SimpleTarget, clear it through Glide.with(mFragment), so the stale callback never fires. On first bind the tag is empty and the instanceof check skips the clear. I also update the comment about the captured helper. A test should bind one holder to item A, rebind it to item B before A's load finishes, and check that only B's bitmap and dimensions reach the card.